The response router still reads the old field names on API responses: the routing code and the scope key of reward-claim responses. Since those fields were renamed in the response types, it needs to read the current names. Every response should still reach the same event as before, scoped or unscoped.

Right now onApiResponseEvent switches on event.response.taskType and posts a matching event per case, for example GuestLoginResponseEvent for 100. Codes with no case are dropped, since there is no default branch. For ClaimRewardTaskResponse it checks taskResponse.key: null broadcasts ClaimRewardResponseEvent unscoped, and anything else goes through postToScope with that key. The response classes are probably being reshaped. The routing code now lives in priority, and the claim scope lives in value, much like message becomes errorMessage for profile responses elsewhere. So the router has to read those names instead.

I keep the switch cases, the null-means-unscoped rule and the instanceof check exactly as they are, and only swap the field reads. Mapping the old names through accessors would keep two vocabularies alive. I still need to check the other callers of taskType and key. A test should pin down that a response whose priority is 100 posts GuestLoginResponseEvent. It should also check that a ClaimRewardTaskResponse with a null value is posted unscoped, and that one with a non-null value is posted to that scope.